In the paid chat category screen, the list row registration no longer builds. It imports a delegate type that is not available, and it assigns the row callback through a property and type that ClickHandlers does not accept. Row taps need to work again, still routed through PaidChatCategoryCallback with id 3.

Right now the fragment imports ActionItemDelegate from a delegates package and registers a ClickHandlers whose clickListener is set straight to PaidChatCategoryCallback(fragment, 3). That callback now implements ValueCallback2 rather than Function1. ClickHandlers' row callback is itemClickHandler, and the type it expects is the Function1-like kB.k_2, so neither the old property name nor a direct assignment fits. I will alias ActionItemDelegate to app.banner.FunctionHolder so the existing usages keep their name. I will also set itemClickHandler to a small k_2 object whose invoke forwards p1 to a PaidChatCategoryCallback built with id 3.

I could make PaidChatCategoryCallback implement k_2 instead. But it is now a ValueCallback2, and the other holders appear to expect that type, so wrapping it at this one call site keeps the change contained. The wrapper builds a new callback on each tap. That is cheap, but hoisting it to a single instance would also be fine. A test should check that tapping a row passes the tapped SolriNoModel through to the id-3 branch, and that mediaClickHandler still goes to PaidChatItemCallback with id 1.